Several classes in the shared UI code refer to generated resource identifiers as R$id, R$layout, R$string and R$attr instead of the usual R.id form. These references should use the standard form so the code builds reliably and reads like normal Android code.

Right now BackMonthViewHolder imports atws.shared.R$id and looks up monthText, dayText, descText and downLine through R$id. The id, layout, string and attr resource groups are nested classes inside the generated R class. R$id is only the binary name of the nested id class, so writing it in Java source depends on the compiler happening to resolve that name, which is probably fragile or fails outright. The clean fix is to import atws.shared.R and write R.id.monthText and so on. I could also import the nested classes themselves, such as atws.shared.R.id, but then bare names like id.monthText would appear, which is unusual and easier to confuse. Importing R alone is the normal idiom.

Behaviour does not change. The same view ids are looked up, with the same casts, and the click listener wiring stays as it is. The same rewrite is needed in every other file that uses the dollar form. StudyParamsWrapper, StudyWrapper and LiveOrderColumn also use R$layout, R$string and R$attr. I still need to check whether any file defines or imports a different class called R that would clash. The main check is that the module compiles and that each holder still finds its views when bound.